The sort-screen test in HomeJobsTest does not act the way a user does. It long-presses a grid child by index, and it reorders tiles by position through a private reflective helper. The runner that prints screens from README's start command cannot long-press or drag at all, so nobody can walk the sort flow by hand. We want both the test and the start command to long-press and drag by the labels a user sees. That keeps the test readable and sturdy when the layout changes, and it makes the sort flow scriptable.

Today the test does three things by hand. It calls performLongClick on grid().getChildAt(4). It waits until a SortDeviceActivity is current. Then a private static drag(list, from, to) takes the ItemTouchHelper from getItemDecorationAt(0), reads its private mCallback field by reflection, and calls onMove with view holders found by adapter position. This works, but it is tied to positions. Positions 4→0 and 2→3 say nothing about which tiles move, and the helper is only usable from this one test class. The start command in StartApp only knows "Label=text" for typing and "Label" for clicking, so the same flow cannot be scripted there.

I'll move the gesture into AppRunner as longClick(label) and drag(label, onto). longClick finds the view by text or id name. It walks up until it reaches a long-clickable view, presses it, and settles. drag walks each found view up to the child whose parent is the RecyclerView. It takes view holders through getChildViewHolder and then goes through the same mCallback reflection. Then the test reads as longClick("Desk lamp"), drag("Desk lamp", "Kettle plug"), drag("Front door", "Bed"). The expected order stays "Desk lamp", "Kettle plug", "Bed", "Front door", "Back door", "Add device".

I keep the reflection rather than faking touch events. Robolectric touch dispatch through ItemTouchHelper is fragile, and onMove is what a real drag ends in anyway. One thing to watch: the first drag changes positions. The second drag resolves labels against the list as it is after the first, so "Front door" onto "Bed" must match the old 2→3 move. I need to check that the adapter updates its order in onMove. Since settle() runs after longClick, I assert SortDeviceActivity right away instead of waiting. That may need a look if the launch is slower than one settle. listItem assumes the label sits inside a RecyclerView and would fail on a view that does not.

In StartApp, a step "~Label" long-presses and "Label>Other" drags, and its doc comment changes to match. Each step also gets half a second for the requests it started. Separately, setUp grants location, so the main screen does not stop to ask. The test should pin down the final grid order after sorting and a return to MainActivity, the way it does now.